The barcode scanner code still reads like Java. The permission view model raises its show-scanner event by passing the event holder into a free-standing raiseEvent call, and the viewfinder is driven through setter methods. Callers should use plain Kotlin forms instead, so the module reads consistently.

Today showBarcodeScanner raises _showBarcodeScannerEvent in three places with raiseEvent(_showBarcodeScannerEvent, value): true when camera access is already granted, true when the request returns PERMISSION_GRANTED, and false on PERMISSION_DENIED when the inner check passes. I want the event holder to be the receiver, so each call becomes _showBarcodeScannerEvent.raiseEvent(value). That means raiseEvent has to be available as an extension on the event type. I still need to check where it is declared and whether any other caller uses the two-argument form.

The branching, the early return@launch when no result comes back, and the values passed all stay as they are. Only the call shape changes. The scanner fragment gets the same treatment: it assigns viewfinderView.trackingRect and recognized as properties instead of calling setters. A test should check that observers receive true or false in exactly the same cases as before.